The My tab crashes the app when the server cannot be reached or sends back an empty reply. It should show the usual network-error message, and the unread and unpaid-order counts should simply stay as they are. Users signed in with Weibo also see the account's own picture painted over their Weibo avatar, which is wrong. Only users with neither a Weibo session nor a WeChat login should get it. Also, cancelling the camera when changing the avatar still opens the crop screen with no photo to crop. Cancelling should just return to the tab.

In MyIndexFragment's user-info task, onPostExecute calls userinfo.getData() straight away. When the request fails or the reply is empty, gson gives back null and the fragment throws. The gravatar handling calls iconUrltemp.indexOf("default") before its own null check, so a missing gravatar also throws. The count task has the same problem on the background thread: it calls sjoformsgnotreadcount.getData() without checking, and onPostExecute then reads sjoforunpaidorder. A crash there ends the whole app.

The avatar condition is wrong in two ways. In `mAccessToken == null && !mAccessToken.isSessionValid() || weiXinUserInfo == null`, a null token leads straight into isSessionValid() on null. A non-null token makes the left side false, so the result depends only on weiXinUserInfo. That means a valid Weibo user with no WeChat login gets the gravatar drawn over the Weibo avatar. The intended rule is "no valid Weibo session and no WeChat login", so I am rewriting it as (null || !isSessionValid()) && weiXinUserInfo == null.

For null replies I am following the offline behaviour used elsewhere. The info task shows the networkerror toast and returns, and the index check is guarded. The count task returns null from doInBackground when either parsed object is null, and onPostExecute returns early so the text views keep what they show. I considered defaulting the counts to zero, but that would show false figures. The same null pattern is needed in MyIndexPersonalDataActivity and in the inbox fragment, so I am fixing those along with this one.

The camera branch of onActivityResult calls startPhotoZoom no matter what resultCode is. I only crop on Activity.RESULT_OK; a cancelled camera leaves nothing behind, so nothing should start.

Tests should cover three cases:
- With the server down and AsyncTasks run inline, so a background crash fails the test, opening the My tab shows the networkerror toast and leaves myindex_integral_tv4 empty.
- With a valid Weibo token and a cached gravatar, user_head_iv gets no drawable once the name loads.
- Returning RESULT_CANCELED from the camera starts no further activity, and the avatar popup still opens afterwards.